The cart adapter binds each row through a DataBindingUtil method named `a`, which is unclear and is not the library's documented binding call. The cart list should use the standard data binding call so the module builds and cart rows render reliably.

In `CartAdapter.convert`, I register child clicks for `iv_sub`, `iv_add`, `tv_current_num` and `iv_check`. Then I get an `ItemCartBinding` from `holder.itemView` using `DataBindingUtil.a`. Everything after that depends on this binding: the check state comes from `bean.isSelect()`, the rounded Glide thumbnail goes into `ivGoods`, and the thumbnail size is computed from the parent width. `a` is not a name I can match to the data binding API, so I want the documented `DataBindingUtil.bind(holder.itemView)`.

I could call the generated `ItemCartBinding.bind` instead. I'll still use `DataBindingUtil.bind`, because the left and right classify adapters are being switched to the same call, and matching them keeps the adapters consistent. `convert` runs again on recycled views. `bind` probably returns the binding already attached to the root, so it won't inflate a second time, though I'll confirm that. The same kind of cleanup is also needed in `ShopMainFragment` for ImmersionBar, ARouter and the refresh listeners. A check should confirm that cart rows show the right selection state and thumbnail, and that the sub, add and check clicks still reach the listener.